The red slider's bounds check in Screen1$frame0 compares currentX1 against constants named only Lit10 and Lit84, and passes type tables named Lit83 and Lit85. This makes the red drag handler hard to read and review. The constants should carry names that say what they hold and what they are for. Behaviour must stay the same.

In Screen1$frame0, lessThan calls the numeric "<" primitive with Screen1.Lit10 and currentX1, in that order. greaterThan calls ">" with Screen1.Lit84 and currentX1. The type arguments are Lit83 and Lit85. Together these two checks decide whether the red drag's x position lies between a lower and an upper bound. From the names alone, a reader cannot tell which value is the bound and which table goes with which check. The green and blue frames have the same problem, with Lit100 as the green upper bound. I rename these in all three frames at the same time so that Screen1 holds one consistent set of names: ZERO, TWO_SIXTY, and RED_DRAG_FIRST_CHECK_TYPES / RED_DRAG_SECOND_CHECK_TYPES. I take care to keep green's bound distinct (TWO_FIFTY).

I am only renaming. I do not rewrite the comparisons as native Java, because callYailPrimitive may do its own coercion and error reporting, and I want to keep that behaviour. The operand order in list2 has to stay exactly as it is, because swapping the elements reverses the test. I update the comment to use the new name. The fields in Screen1 need the matching renames as well. A Robolectric launch test should pin the startup state: the labels, the canvas colours, and the globals such as val_RED = 0. Drag tests can then use ScreenDriver.drag.